The email check on the access (login) screen in the splash screen flow uses Android's built-in email pattern directly in the presenter. This ties presenter logic to the Android framework and keeps it out of plain JVM unit tests. The check should instead go through the project's shared email validation, so behaviour stays consistent and the presenter can be tested.

Right now `AccessFragmentPresenter.isValid` calls `Patterns.EMAIL_ADDRESS.matcher(email).matches()`. When that fails it shows the email error and moves focus to the email field. `Patterns` is an Android framework class, so the presenter can't be exercised in a plain JVM test without stubbing. It also duplicates whatever rule the rest of the app applies to emails. The common module already offers `EmailValidator` in `velrato.android.common.structure.data.validation`, so I'll call `EmailValidator.isValid(email)` and drop the `android.util.Patterns` import. I won't wrap `Patterns` in a local helper, because that would leave two definitions of a valid email.

The error path stays the same: on failure it still calls `showEmailErrorMessage`, `setFocusOnEmail` and returns false. I still need to look at how `EmailValidator` handles empty and null strings, and whether its rule accepts the same addresses the framework pattern does. Tests should pin down that a valid address gets past the email check and that a malformed address triggers both view calls.